Empty results in the video frame extraction code are written as the unclear singleton `n51.n`, and the same placeholders appear in other state classes. Nobody reading the code can tell that these mean "no frames". Empty collections should be written in a way that reads clearly as empty.

Inside VideoProcessor, `n51.n` is the value in two places. One is `frameList` when `durationMs` is 0, which the comment says happens when the duration is missing or unparsable. The other is `eliminateDuplicateFrames` when `rawFrames` is empty. From how it is used, `n51.n` is probably an empty-list singleton, but the name does not say that. I will use `CollectionsKt.emptyList()` in both places. It states the intent, and it is the idiom the related `PhotoUiState` constructor is moving to, next to `MapsKt.emptyMap()` and `SetsKt.emptySet()`. I am not adding my own `Collections.emptyList()` or a fresh `ArrayList`. That would break consistency, and a mutable list could quietly change behaviour if someone later casts it and adds to it.

This file needs a `kotlin.collections.CollectionsKt` import if it does not already have one. I should also check whether anything compares results by identity against `n51.n`, and whether `n51` is still used anywhere. A test should check that a zero duration and an empty raw frame list each produce an empty list, and that neither crashes.